EmbeddingUtils still reads the application from the old CommonUtils location and its `application` field. The app's startup now stores the process-wide application in `app.core.CommonUtils.appApplication`, so these split-screen checks probably no longer see the application the rest of the app uses. The file also depends on a helper with an unclear name for its null and equality checks. The embedding helpers should use the shared application object and standard Kotlin checks. Callers also want a short, plainly named way to ask whether the split view is active for an activity.

Right now `isActivityEmbedded` and `setEmbedSidePadding` get the Application from `kotlin.core.CommonUtils.application`. They pass it to `SplitController.Companion.getInstance` and compare the split support status with `SPLIT_AVAILABLE`. The parameter null checks, the expression null check and the status comparison all go through `i_2.f`, `i_2.e` and `i_2.a`. Those names say nothing about what the calls do. `getLayoutDirection` uses `i_2.f` for its parameter check as well.

The startup code now sets `app.core.CommonUtils.appApplication` (and `appContext`) in `onCreate`. So the field these helpers read is probably not the one being populated any more, and that still needs a check across the project. If it stays unset, the expression null check throws before the split status is ever asked for. I am pointing both methods at `app.core.CommonUtils.appApplication`. I am also replacing the unclear helper with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same message strings. The sibling application class already imports `kotlin.jvm.internal.Intrinsics`, so this keeps things consistent. I could keep `i_2` and only fix the field, but that would leave one file on a helper the rest of the code is moving away from.

For the new short entry point, I am adding a method that only calls `isActivityEmbedded`. I am not copying its logic, so the two can never drift apart. All its behaviour comes from `isActivityEmbedded`: it returns false when splitting is not `SPLIT_AVAILABLE` or when the activity is null, and otherwise the embedding controller decides. `areEqual` tolerates a null status, so an odd backend answer gives false and does not crash.

A test should use an `EmbeddingBackend` decorator that reports `SPLIT_AVAILABLE`, with `CommonUtils.appApplication` set. It should check that the new method and `isActivityEmbedded` agree, and that a null activity gives false. When the backend reports splitting unsupported, both should return false. `getLayoutDirection` should still return the configuration's layout direction, and passing null should throw the named parameter error. Any other callers of the old CommonUtils field or `i_2` still need a look.